The unique-file creation job that picks a free name in a shared directory relies on helpers with unclear names (`StringUtils.startsWith`, `StringSearch.lastIndexOf` with an unexplained extra argument, `FileUtils.getExtension`). This makes the naming and directory-boundary logic hard to read and review. I want the job to use well-known standard calls instead, with no change in behaviour. Names like "scan.jpg" must still become "scan(2).jpg", then "scan(3).jpg". Candidates that resolve outside the directory must still be rejected with the same exception and message.

Today the job builds `new File(dir, child)` and compares its canonical path with the directory's canonical path through `StringUtils.startsWith(..., false)`. If the file's path does not start with the directory's path, it throws a `SecurityException`. While the candidate exists, it cuts the original file's name at the last dot, which it finds with `StringSearch.lastIndexOf(".", fileName, 6)`. It then appends "(i)." plus `FileUtils.getExtension(file)` and runs the same canonical-path check on the new candidate. The name always comes from `file`, not from the previous candidate, so counters never stack. The logic is fine. The problem is that readers cannot tell what these helpers do, and the meaning of the `6` argument is unclear.

I'll swap them for Kotlin stdlib equivalents that are already on the classpath. These are `StringsKt.startsWith` with `ignoreCase` false, `FilesKt.getExtension`, and plain `String.lastIndexOf('.')`. A char search from the end gives the last dot, which is what the comment says the code wants. I'm assuming the old three-argument call meant the same thing; that is the one point worth confirming before the swap. I'm keeping the loop, the exception messages and both directory checks exactly as they are, because this is meant to be a pure readability change. Sibling classes in the package probably get the same treatment, replacing unclear stream-closing and span helpers with their named counterparts, so the imports here should follow the same style.

Tests should pin down the behaviour the new calls must keep. "scan.jpg" should still yield "scan(2).jpg" then "scan(3).jpg". A multi-dot name such as "a.b.jpg" should keep everything before the last dot. A child like "../x" should throw `SecurityException` before any existence check, with the message text unchanged.